On the image/video publish screen, a single failed publish leaves the screen stuck. Every later tap on send only repeats the old error and never retries. A later exit also skips the leave-confirmation dialog. Separately, when saving the captured image to a file fails, the code still hands back a path, so the bad file goes on to upload. The user should be able to retry after a failure and get normal exit behaviour, and a failed save should be treated as no file.

Right now the send handler checks `uploadError` and, if it is set, shows it and returns. Nothing ever clears it, and the only place that sets it is the publish `onError` callback. So after one failure the screen never compresses or uploads again. That callback also leaves `publishing` true, even though it was set right before `ConfigRepository.publishVideo`. Because of that, a later exit skips the confirmation dialog as if a request were still running. I'll clear `uploadError` after showing it once, so the following send actually retries. I'll also reset `publishing` to false in `onError`, so the flag only covers the time the request is in flight. I considered dropping the `uploadError` check altogether. I'm keeping the one-time message so the user still sees why the last attempt failed before retrying.

The file-writing helper catches `FileNotFoundException` and `IOException`, prints them, and then falls through to return `fileRootPath + currentTime`. The caller's empty check therefore never sees the failure. I'll return null from both catch blocks. I should check that the callers really handle null the way they handle an empty string (probably via `TextUtils.isEmpty`). Tests should cover three things. After an error, the first send shows the message and the second one uploads. `publishing` is false after a failed publish. A write failure yields null and the "上传文件出错" toast.